The entry list fragment is hard to read and maintain because it calls Fragment and RecyclerView framework methods through short, unclear names such as B0, v0, u0, t0, L, e0, h0 and g0. Nobody reviewing it can tell at a glance which lifecycle callback runs, where the context or arguments come from, or what the scroll call does. Sibling fragments are being moved to the standard AndroidX names too. The fragment should use the plainly named framework methods and keep exactly the same behaviour: the same lifecycle hooks, argument reads, observers, preference listener handling and scrolling.

Today EntryListFragment reaches the framework only through opaque calls. B0 hands the bundle to the new instance in newInstance. v0 supplies a Context for intents, analytics, preferences and the layout manager. u0 returns the arguments bundle that is read for "position", "feed_id", "cat_id", "is_category" and "is_refresh_category". t0 gives the hosting FragmentActivity, and L is passed as the owner for LiveData observers. e0 and h0 are overridden lifecycle callbacks, and g0 is called on the RecyclerView with a position. From how each one is used, they match setArguments, requireContext, requireArguments, requireActivity, getViewLifecycleOwner, onPause, onResume and smoothScrollToPosition. The other fragments being converted confirm this mapping: their t0 becomes requireActivity, v0 becomes requireContext and x becomes getArguments.

The need is readability and consistency, not a bug fix. Each name maps one to one, so I will replace each call with its named equivalent and leave the control flow alone. I could add local helpers or cache the arguments bundle in a field, since the code reads it several times in loadEntries and the setup methods. That would change more than the naming, though, and would make review harder. A direct rename keeps each change easy to check against the method it replaces. The two overridden callbacks keep @Override on onPause and onResume. That gives compile-time proof that they really override framework methods, because a wrong guess would fail to build.

I need to keep the edge-case semantics. requireArguments and requireContext throw when the bundle or context is missing, and I expect the old calls to behave the same way. The code depends on that, for example in onDestroyView, where unregisterPrefsListener runs before super.onDestroyView while the fragment is still attached. The default values stay exactly as they are: "feed_id" is read with -1 in two places and without a default (so 0) in another. The refresh work tags such as "tag_cat_feeds_refresh_work" plus catId therefore keep the same suffixes. The observers must stay tied to getViewLifecycleOwner, not the fragment itself, so they are dropped with the view. scrollToPosition keeps its name but now reads plainly as a smooth scroll.

One thing still needs a look. The preference listener is registered in onResume but unregistered in onDestroyView, and the comment there still says "h0()". After the rename that comment should point at onResume. Whether register and unregister should pair more tightly is a separate question I won't settle here. The same goes for onPause calling startRefreshDelayed, which I keep as it is.

Other files are being converted the same way: VideoListFragment, PostListFragment and RelatedPostsLoadMoreFragment. Two of them change more than names. VideoListFragment's LinearLayoutManager call gains the context argument, and RelatedPostsLoadMoreFragment's onDestroyView now ends with super.onDestroyView instead of setting a field. Anything that subclasses EntryListFragment or calls its old short methods also needs a check, so nothing still depends on e0, h0 or the other old names.

A test should check that behaviour is unchanged. newInstance must leave the bundle readable through requireArguments. Clicking an entry at position 2 must open EntryDetailActivity with "is_single_layout" set. The refresh work observers must subscribe to the expected tag strings for given cat_id and feed_id values, including when they are absent. Pull to refresh must stay disabled at position 2, and scrollToPosition must do nothing when the list is null.